The map mediator code is hard to follow because many names say the opposite of, or nothing about, what they hold. A layer's "paused" flag actually means the layer is shown. Its "sort index" and "repeat count" carry the max and min zoom. The map state's "viewport" width and height hold the min and max zoom levels. The config's "frame index" and "frame offset" store the view size. Local variables are single letters. Comments currently have to explain each mismatch. Names should state what each value means, and behaviour must stay exactly the same.

The mediator works today, but reading it depends on a running set of comments that translate names. In addLayer, setLayerVisible and the draw loop, isPaused() returning true means the layer is drawn, and setPaused(true) puts it on screen. Layer.sortIndex holds the max zoom and repeatCount holds the min. setLayerVisible stores those limits into MapState.viewportHeight and viewportWidth, and getMaxZoomLevel and getMinZoomLevel read them back from there. setViewSize stores width and height into MapConfig.frameIndex and frameOffset, and computeDistance falls back to those fields. The code is correct, but every reader has to rebuild these mappings before they can check anything.

Comments cannot fix this properly, because the misleading names sit on public fields and methods that other classes use. MarkerController checks isPaused() and compares zoom against sortIndex and repeatCount. MapController centres zoomIn and zoomOut on frameIndex / 2 and frameOffset / 2. MapState builds screenCenter from the same fields. So I am renaming at the source and at every use. Layer gets isShown/setShown and maxZoom/minZoom. MapState gets minZoomLevel/maxZoomLevel. MapConfig gets viewWidth/viewHeight. I considered keeping the old names as deprecated aliases next to the new ones, but these are plain mutable fields. Two names for one value would invite code that writes one and reads the other, so I will replace them outright. Any remaining references in files I am not touching here still need a search before this compiles.

Inside the mediator I am also naming locals. The display-metrics block gets pixelArea and densityDpi. computeDistance gets width, height, inset and latitude. setZoomLevel gets zoom and fraction. The str2 temporary in the layer-name fallback goes away, and the field is assigned the literal "GridMapV3" or MapConfig.userAgent directly. The worked examples in the setZoomLevel comments are reworded to use the new names. The numbers in them stay as they are.

Behaviour must not move, so I will keep every comparison and constant untouched. The frameCount selection still checks density at ≤120, ≤160 and ≤240, then compares pixel area against 153600. A failed reflective read still keeps 160. The zoom limits still apply only when max exceeds min, and each one only when it is positive. Showing a position-mode layer still hides the other shown position-mode layers. setViewSize still refreshes only when the size changes, and setZoomLevel still refreshes unconditionally. One leftover: setLayerVisible's boolean parameter is still called pause while it now feeds setShown. It reads oddly, and it could be renamed next.

The edge cases are the renames that collide in meaning. MapConfig already has minZoomLevel and maxZoomLevel, and MapState's new fields share those names but are separate, instance-level copies initialised from MapConfig. I must make sure setLayerVisible writes the MapState fields and then calls MapConfig.setMaxZoomLevel and setMinZoomLevel, as before, without mixing the two up. Likewise MapConfig.frameCount keeps its name, because it really is a frame count. Only frameIndex and frameOffset change.

A test should pin the unchanged behaviour. It should check frameCount for densities on each side of 120, 160 and 240, and for areas above, below and equal to 153600. It should show that adding a shown position-mode layer applies its zoom limits, that getMaxZoomLevel and getMinZoomLevel return them, and that other position-mode layers become hidden. It should check that computeDistance with non-positive width or height uses the size last passed to setViewSize. It should also check that markers are withheld when zoom falls outside minZoom to maxZoom.